The detailed error dialog asks the shared resources for a header font and a detail font. It needs to use the default and small fonts instead, matching the font names other dialogs use, so the dialog's message and wrapped details render with the standard fonts.

In `createDialogArea`, `DetailedErrorDialog` builds a message label using `getHeaderFont()` and a wrapped details label, 400 wide, using `getDetailFont()`, both from `SwtThreads.getResources()`. Related dialogs are being moved to a different set of resource accessors. The certificate dialog already uses `getDefaultFont()` and is switching from a monospace to a fixed font accessor. This dialog should ask for the same standard fonts: the default font for the message and the small font for the details. Keeping two names for the same fonts invites drift, so I'll point both labels at `getDefaultFont()` and `getSmallFont()`.

The width, the copy button, the `AccountFilter` registration and the read-only folder text stay as they are. Only the font lookups change. I still need to check that the resources class actually provides `getSmallFont()`, and that no other caller depends on the header or detail accessors. A simple test would open the dialog and confirm both labels carry the expected fonts without throwing.